The settings row on the Mine tab still opens the old settings page. Tapping it should open the current settings screen instead, so users reach the maintained set of options and not an outdated one that is being phased out.

In MineFragment's click handler, the setting_layout case calls startActivityWithAnimation with SettingPageActivity, and the file imports that class. The settings screen the app now uses is SettingActivity. So the fix here is to point both the import and that one case at SettingActivity. The neighbouring cases, such as text size and clear cache, keep their current targets. I keep the same startActivityWithAnimation helper so the transition looks the same as on the other rows.

No other files change. SettingActivity probably needs to exist and be declared in the manifest. If SettingPageActivity is retired, any remaining references to it elsewhere in the project still need a look. A test should check that tapping setting_layout starts an intent for SettingActivity and not for SettingPageActivity, and that the screen launches without crashing.